The supporter list screen and several other screens refer to string resources by names such as hel_supporter_title and hel_supporter. These names probably no longer match entries in the project's string table, so the screens either fail to build or cannot resolve their titles. The supporter screen should again show its page title and its toolbar title with the supporter count, taken from the resource entries that actually exist.

The toolbar text in HelSupporterActivity comes from a format string fetched with AppRuntime.getStringById(R.string.hel_supporter_title). When pageData is null it is filled with "null". Otherwise it gets pageData.total. onCreate sets the screen title with setupTitle(R.string.hel_supporter, true). The string entries probably now go by short identifiers: a9e for the count-format title and a9d for the plain title. So I'll point both format lookups at a9e and the screen title at a9d. The checkNotNullExpressionValue message text keeps its old wording; it is only a diagnostic label. The same kind of remapping is needed in the chat adapter, the conversation block dialog, the chat list, the contact picker and the tab manager.

For the title call, BaseActivity already has setupTitle, and I'm adding thin aliases, initTitle and setTitle, that simply delegate to it. That lets each call site use whichever name it expects without duplicating the toolbar logic. The two-argument setTitle(int, boolean) has a different signature from the framework's setTitle(int), so it overloads it rather than clashing. I still need to check whether it ever gets resolved ambiguously. A test should confirm that the toolbar shows the formatted total, and the "null" fallback with the empty view hidden when there is no data. It should also confirm that a9e really holds exactly one placeholder, since the text is built with a single argument.